The settings screens call base-activity helpers whose names say nothing about what they do: the one that sets up the title bar reads like a dual-app check, and the one that returns the presenter reads like a fragment check. Callers should use names that match their behaviour, so the screens read correctly.

In MessageSettingActivity, onCreate passes the screen title to isDualAppEnvironment, and that call puts the title into the title bar. The switch click handler calls canShowStatusFragment().updateUserMessageSetting(uid, messageRestriction), so that accessor returns the presenter. The same two misleading names appear in PhoneBindActivity and FunctionSettingActivity, and probably in more subclasses of BaseMvpActivity. Behaviour is correct; only the names are wrong. Anyone reading these calls would guess wrong about them.

I am switching callers to initTitleBar(title) and getMvpPresenter(), the conventional names, rather than adding wrappers around the old names. Wrappers would leave both spellings in use. The base class, or wherever these methods are declared, needs the matching rename. Every other caller needs updating too, or the build fails. Nothing about the title text or the messageRestriction value changes. A check should confirm that the title still appears and that toggling the switch still reaches updateUserMessageSetting with the user's uid.